In the attendance list adapter, the three click handlers that send an attendance status each build the credentials object that goes under the "authen" key in a local called `jsonObject1`. That name says nothing about what the object holds, and it sits right beside `jsonObject`, so the two are easy to confuse when reading or editing the handlers. Rename this local in all three handlers to something that makes its role clear. The JSON that gets sent must not change in any way.

Each of the three handlers follows the same steps. It reads `getMobileAttendanceID()` for the clicked position and calls `login()`. It creates `jsonObject` and puts in `MobileAttendanceID` and an `IdAttendance` value, which is 2, 1 or 0 depending on the handler. It then creates a second object that holds `Login` and `Password` and nests it under the key "authen". That second object is called `jsonObject1` every time. With two near-identical names in one small try block, a reader has to trace the lines to see which object is the request and which is the credentials.

I will name it `auth`, which matches the "authen" key it is stored under and is short enough for these blocks. The handlers are copies of each other, so the rename has to happen in all three or the naming drifts apart. I thought about pulling the duplicated body out into one helper that takes the `IdAttendance` value. That is the obvious next cleanup, but it changes structure, and I want this change to be a pure rename that is easy to review. The third handler calls `login()` twice in a row and all three log `idattendance` rather than the value being sent. I am leaving both alone here, but they deserve a separate look.

The variable is local to each click handler, so nothing outside the adapter can depend on its name. The JSON keys "Login", "Password", "authen", "MobileAttendanceID" and "IdAttendance" stay exactly as they are, so the request body does not change. A test, if one is added, should check that each handler produces the same JSON as before: the right `IdAttendance` value and the credentials nested under "authen".